The level detail adapter is hard to read because it relies on bare magic numbers. It sets visibility to 4 instead of naming INVISIBLE, builds a bold span with StyleSpan(1) and span flag 33, and wraps format arguments in explicit Object arrays with Integer.valueOf. Comments exist only to explain what those numbers mean. Please rewrite these spots with the platform's named constants and ordinary varargs calls, so the code explains itself. The screen must look and behave exactly as it does now: the same bolded reward number, the same hidden-but-space-keeping views, the same text.

In convert, when item.getRewards() is above 0, the adapter formats the balance string through getString with an explicit new Object[] {Integer.valueOf(...)}. It finds the reward digits with indexOf and bolds them using new StyleSpan(1) and flag 33. Otherwise it calls setVisibility(4) on tvBalance and tvExchange. The description for locked levels wraps item.getLevel() in an Object array the same way. None of this is broken. It is just opaque, and a comment has to translate 1 to Typeface.BOLD and 33 to SPAN_EXCLUSIVE_EXCLUSIVE.

I'll swap in Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.INVISIBLE, adding imports for Typeface and Spanned. I'll pass the int arguments straight to getString, which takes varargs, so autoboxing produces the same Object array. Once the constants are named, the comment that decoded them goes away, and the visibility comment no longer needs "(4)". I'm keeping the numeric resource IDs such as 2131951738 as they are. Replacing them with R references would mean checking each mapping and is a separate job. The indexOf logic also stays unchanged, including its first-match behaviour, because the goal is readability with identical output.

Edge cases: the values are identical (BOLD is 1, SPAN_EXCLUSIVE_EXCLUSIVE is 33, INVISIBLE is 4), so rendering cannot change. Autoboxing an int through varargs gives the same argument to format. This file needs no other edits. Sibling adapters are getting similar tidying, such as dropping unused itemView locals and View imports, but that is independent. A test, ideally Robolectric, should check that with positive rewards tvBalance holds a SpannableString with one bold StyleSpan covering exactly the reward digits. With zero rewards, both views should report INVISIBLE, and the locked description should contain the level number.